On the high-end room detail screen, several buttons do the wrong thing. Tapping "book a viewing" does not open this room's booking page. The "查看更多户型" link does not list the apartment's house types. The "在租房源共N间" link does not list the rooms still for rent. The reserve button does not start a reservation. Each control should trigger the action its label promises, so a tenant can book, browse and reserve from this page.

The binding's click dispatcher maps each callback id to a view-model fire method, and four of those pairings are crossed. Case 3, the book-a-viewing control, calls fireShowFeeEvent, but the screen opens the booking page when showMapEvent fires. Case 7, the "查看更多户型" link, calls fireShowCallService, but the house types are listed on showPolicyEvent, which fireShowViewPoint raises. Case 8, from tvRoomPrice, calls fireShowMap, but the rooms-for-rent list hangs off showCotenantEvent, raised by fireShowFeeEvent. Case 15, reserve, calls fireShowViewPoint, but the reservation check runs on callServiceEvent. I could rename the view-model methods or rewire the screen's observers to match the current calls. That would ripple into other places that rely on those event names, so I'll swap the calls in the dispatcher instead. I'll add a short comment on each case naming the event the screen listens for. The tvRoomPrice comment also gets fixed: that view stays GONE unless more than five rooms are for rent, not unless the price passes a boundary. Each case keeps its null check on viewModel.

The high-end detail test should cover booking as well. After the compare step, clicking sdvFee (probably the view behind case 3) should start an activity. Its webURL extra should contain booking_room.html with apartmentId=303 and room_id=5006. The test's name and class doc should say it books.